The factory methods that turn stored issue links into link beans have names that hide where their input comes from. One takes a JSON-stored link and the other a remote link. They should be named for their source so callers such as the test run resource read clearly and the two paths are not mixed up.

In TestRunResource, the link-gathering code streams over the optional list of stored links and maps each through issueLinkBeanFactory::createIssueLinkBean. It does the same for remote links through createRemoteIssueLinkBean. Each result is an Optional, so empty results are filtered out and the rest collected. Both factory names describe what they produce, not what they consume, and "createIssueLinkBean" sits too close to the remote variant. I am renaming them to createFromJson and createFromRemoteLink so the input type is obvious at the call site.

This is a pure rename. The stream pipeline stays as it is, Optional filtering included, and behaviour does not change. The factory class itself needs the renamed methods. Any other callers, and any tests that mock or verify those method names, probably need updating too, and I still need to search the project for them. A test only has to confirm that both link kinds still produce the same beans and still drop the empty results.